The recorded-videos tests switch the app's purchase and DVR service flags on and off by hand to reach the subscribe prompt. These settings belong to the build, not the test, so the tests should exercise the app as this build actually ships. Otherwise they can cover configurations that never reach users, and the shared static state risks leaking between tests.

Today the suite's setup sets AppConfig.purchaseEnabled and AppConfig.dvrServiceEnabled to false. aCameraWithoutAPlanIsAskedToSubscribe turns both on before loading CloudState and setting the first device's serviceid to "0". The same pattern runs through the other UI tests: supportGateway, showMyPlace, showHighlights, showExperienceVideo, supportUploadLog and the camera-row flags are all flipped per test and reset in @Before or @After. The need is for the tests to stop treating AppConfig as mutable test state. Those values describe what this build offers, and they are probably becoming fixed for it, so assigning them from tests no longer makes sense.

I'll drop the flag assignments, the AppConfig import and the now-empty teardown pieces, and reword the test's comment so it no longer says the features are "switched on". The subscribe test should still pin down that a camera whose cloud service id is "0" is asked to subscribe and that Subscribe opens that camera's plan page. It now relies on the build's own configuration rather than on forced flags. Whether that configuration actually enables purchase and DVR service still needs a look. If it doesn't, this test has to go instead of faking the flag.